Code that reads or writes stored preferences still goes through the old `PreferenceUtil` helper. The project is moving to `SharedPrefs` as the single entry point for key-value settings, and several screens still call the old name. In the scroll view that holds the fenshi chart, the expand state and the one-time K-line switch guide flag should use `SharedPrefs`. The stores, keys, defaults and behaviour must not change, so users keep their saved expand state and do not see the guide a second time.

This view touches preferences in three places. During layout it reads `fenshi_is_expand` from the `fenshi` store with a default of false, and uses the wide setting if that flag is true or if there is no right-hand panel. In `showSwitchKGuide` it reads `SP_IS_FIRST_SHOW_CURVE_GRAPH` from `sp_show_curvecover_forguide` with a default of true and returns early if the flag is false. In the popup's overridden `dismiss` it writes false to that key using the application context. All three calls go through `PreferenceUtil`, which is being replaced by `SharedPrefs` across the codebase.

The job here is a rename at each call site: change the import and the three calls, and leave every argument alone. Keeping the same store names, keys and defaults is the entire point. A changed key or default would reset the expand state or bring the guide back for users who already dismissed it. I am assuming `SharedPrefs` has the same overloads, with and without a context. The other callers I am converting use both, for example `getInt` with a context and `getBoolean` without one, but I will check the signatures against the helper itself. I am not changing the guide logic or the order of the dismiss code, so the flag is still written before `setCanChange(true)` and `super.dismiss()`.

Other files still need the same rename, and some of them also switch logging helpers. Once they are all done, `PreferenceUtil` may have no callers left, which is worth checking before removing it. A test should confirm that a stored `fenshi_is_expand` of true still selects the wide setting, that the guide appears when its flag is unset, and that it stays hidden after one dismiss.